The int value passed to the `ed` constructors and written to parcel field 15 has a confusing name. In `ed` and its creator `ee` it is called `priority`. At the call site that builds an `ed`, the same value comes from `Nx()` and is held as `collectionFlag`. Several other locals there also differ from the parameters they fill: `installerPackage`, `sessionTimeout` and `appUid` go into `appStore`, `gmpVersion` and `devCertHash`. Each value should carry one name from the call site through the constructor and the parcel. This matters because the two `ed` overloads differ only in argument order. Behaviour must stay exactly the same.

`ed` has two constructors that take the same eighteen values. The only difference is where `appVersionCode` sits: tenth in one, fourth in the other. The first is the one `ee` calls when reading a parcel. It stores values as read. The second passes `packageName` to `a.G` and turns an empty `gmpAppId` into null. Because the signatures are so close, a reader checking a call has to match arguments to parameters by name. That only works if the names agree. The fourteenth parameter, an int stored in `bfN` and written as field 15 with `འདས`, is called `priority` in both constructors, in the writeToParcel comment, and in `ee`'s local and default comment. The caller in `uf54uf7c` fills it from `Nx()` and calls it `collectionFlag`. Neither name matches the other, and `priority` probably misdescribes what the value is.

I will call it `appType` everywhere. That means both constructor parameters, both assignments to `bfN`, and the comment noting it is the only int field. In `ee`, it means the local, its `case 15` read and the closing constructor call, plus the comment saying it defaults to 0.

While I am at the call site, I will also rename the other locals that disagree with their parameters. `installerPackage` becomes `appStore`. `sessionTimeout` (from `Nk().GS()`) becomes `gmpVersion`. `appUid` (the cached `bOZ`) becomes `devCertHash`. After that, the call in `uf54uf7c` reads in the same order as the second constructor, with the same names in the renamed slots. That makes it easy to confirm that `appVersionCode` is fourth there and that no long is in the wrong slot.

I considered renaming the fields themselves, such as `bfN` and `bOZ`. I decided against it. The field names are what the rest of the code reaches for, so renaming them spreads the change far wider and adds risk. I also considered adding a comment beside `collectionFlag` instead of renaming it. But that leaves three names for one value, which is the problem I am trying to fix.

Nothing here should change behaviour. The parcel tag stays 15 and the read and write calls stay the same. The default stays 0, and the argument order in every call is untouched. Only local and parameter identifiers and comments move. The edge I need to watch is purely textual: any other caller of either `ed` constructor, or anything else that refers to `priority` in this sense, should get the same name. I still need to search the project for that.

A test should build an `ed` through the second constructor with a distinct value in every slot, and especially a nonzero value for `appType`. It should write the object to a parcel, read it back through `ee`, and check that `bfN` and the neighbouring longs come back unchanged. A second check should drop field 15 from the parcel and confirm that `appType` still reads as 0. Both checks should already pass today and keep passing, which is exactly what a rename must guarantee.